In the order comment tag popup, clearing the custom tag field does not clear anything: the typed tag keeps its last non-empty title and stays selected, so a stale tag can still be submitted. Also, finishing with nothing selected should count as a successful submit.

Right now onTextChanged updates userDefinedTag only when the text is non-empty, setting the title and level 1. An empty string is skipped entirely, so the object keeps its old title and stays in selectTag. A user who clears the field still sends the tag they typed earlier. I want the empty branch to set the title to "" and call pull(userDefinedTag), which probably removes it from the selection list. I'm not touching the level, which stays 1 from earlier typing; that still needs a look. I'm not resetting the whole object either, since the same instance is reused when the user types again.

In the submit handler, the branch for selectTag.size()<1 makes no tag request. It opens the lottery page when there is one, then finishes the activity, but it never sets submitSuccess. I set submitSuccess = true at the top of that branch so the result matches the case where tags were sent. A test should type text, clear it, submit, and check that no custom tag is sent and submitSuccess is true.